The type returned by the layout's `getButtons()` is called `ListView2`, but it is really a panel of buttons addressed by id. The name misleads readers of every presenter that sets button text, visibility or click listeners. It should carry a name that says what it is, with no change in behavior.

In `UserBar`, `getButtons()` hands back a `ListView2`. The code attaches the presenter through `onAttach(this)` and toggles `BUTTON_VIP` and `BUTTON_HIDDEN_DEAL_BUTTON` with `setVisible`. `updateVipStatus` fetches the same object up front for the UI thread runnable. Nothing here treats it as a list. It is keyed buttons, and `StateManager` even documents `getButtons()` as "the buttons of the view, by id". So I am renaming the type to `ButtonPanel` and keeping its methods as they are.

A plain rename is the narrowest step. Wrapping it in an adapter or adding an alias would leave two names for one thing. The rename has to reach every place the type appears: the `LayoutContext` declarations (`getListView`, `getButtons`, `getListener`, `getEventDispatcher`), `StateManager`, `AppContext`, and each state's import and local variable. Other callers probably exist and still need a search. In this file only the two local declarations change, and the calls stay the same. There is no new behavior to test. A clean compile should be enough.